The NetCallback methods are misnamed. onError receives the successful response body, onStart is where network failures land, and onFinish is where server or parse failures land. The names should say what each callback actually handles, so that readers and future callers stop wiring the wrong handler.

Today NetCallback declares abstract onStart, onFinish and onError(String message). In this activity the bank SMS request parses the response envelope inside onError. It shows "网络异常…" in onStart and "服务器异常…" in onFinish. So the names contradict the behaviour: onError is really the response handler, onStart the network-failure path and onFinish the parse or server-failure path. I rename them in the abstract class to onResponse(String data), onNetworkError and onParseError, and update the class comment to match. onData stays as a no-op default.

I keep the bodies exactly as they are. Only the names change, because the dispatch logic inside the net tasks probably still calls these methods by their old meaning, so those call sites need renaming too. Every anonymous NetCallback in the project must follow: this activity, AddBankCardActivity, the address screens, OrderDetailActivity, ProtocolManager, ThroughTrainFragment and others. A test should check that a successful body reaches onResponse and that each failure kind reaches its own handler.